The shared Widget field `icon` is misleading. Every screen that uses it, including the character panel, stores the "componentbg" background panel in it, not an icon. Rename the field so its purpose is clear, and update every screen that reads or writes it. Loading and drawing should stay exactly as they are.

In CharacterPanel the constructor loads the "compbg" sprite set and stores the "componentbg" sprite's image in the inherited `icon` field from Widget. onPaint then centres that image on the screen, shifting it up by 7 pixels, and draws it with anchor 20. ShopScreen, EvolutionScreen, InventoryScreen and TaskPanel do the same thing. In each of them `icon` only ever holds this background panel. The name suggests a small item icon, and several of these classes also keep arrays of real item icons, so it is easy to confuse the two.

I'll rename the field in Widget to `panelImage` rather than adding a new field next to `icon`. A second field would leave two names for one image and risk one of them never being set. Because the field is public, the compiler will flag any leftover use of `icon`. I should still search the project for subclasses or outside code that touch it, since CharacterPanel and the four other screens may not be the only ones. No behaviour changes, so the only thing to check is that the build succeeds and the panels render in the same positions as before.